The upload type is passed around as bare numbers 1 to 4 (picture, audio, video, PPT) between the material manage screen and the upload screen and its adapter. That makes the code hard to read and easy to get wrong. Each type should have one named, shared definition that every caller uses.

Right now the GoAllUploadDialog listener in MaterialManageActivity calls MaterialUploadActivity.goMaterialUploadActivity with literal 1, 2, 3 and 4. MaterialUploadAdapter checks getFileType() against those same literals to apply per-type pick limits and to choose the cover placeholder. The link between the numbers and their meaning exists only in the reader's head. The adapter's order for the limit checks is 1, 3, 2, 4, which makes it easy to mix up audio and video. I'll give MaterialUploadActivity named constants UPLOAD_IMG, UPLOAD_AUDIO, UPLOAD_VIDEO and UPLOAD_PPT. Keeping the values 1 to 4 keeps behaviour unchanged.

I'll use int constants rather than an enum. The type travels as an int through goMaterialUploadActivity and probably through an intent extra. The adapter also switches on it, and a switch needs compile-time constants, so they must be static final. The adapter needs an import. Other places that compare file types still need a look. A test should check that each dialog action opens the upload screen with the expected type, and that the per-type limits and cover placeholders stay the same.